On the all-projects screen, tapping a subject tag can save the wrong subject. If two stages share a subject name, such as 数学 under both 高中 and 初中, the first stage's subject id is always stored. The subject that was actually tapped should be saved.

Right now the click listener on NewBuyAdapter only gets the tag's index within its row and the tag text. It then walks every project's subject_list and stops at the first subject whose s_name matches. Because of that, a 数学 tapped under 初中 saves the s_id of the 高中 数学. The old comment says the tag only gives the in-row index and the text, and that gap is the whole problem. Matching on the name can never tell apart subjects that share a name.

The fix is to pass the adapter position of the row as well. I'll change OnItemClickListener to take a row, the position and the text, and have the adapter send its own position. The activity can then index projects.get(row).getSubject_list().get(pos) directly and store that s_id and the text. The test should use two stages that both have 数学 with different ids, tap the first tag in the second row, and check that new_sid is 21. Any other code that implements this listener probably needs the new signature too.